Resource bundles get their fonts by calling h.getInstance().sVb(id), and the name sVb says nothing about what it returns. The font lookup on h should have a descriptive name so that readers and maintainers can tell these entries are font references.

Every font entry except the title font in DictionariesManagerResources_pt, and the font entries in many sibling bundles (TextButtonResources, InstructionResource, NowNowResources, BrowserUIResources and others, across several locales), are built by calling h.getInstance().sVb with an integer id such as 18, 274, 275 or 785. The title font uses getFontWithFlags(281, true, false), so a readable font-lookup name already sits beside the cryptic sVb. I plan to rename the lookup to getFont so it matches that neighbour, and to update every caller in the same change. A deprecated sVb alias would only keep the unclear name alive.

The ids passed and the keys they are stored under stay the same, so each bundle should resolve the same font objects. The rename has to reach every caller, including bundles I am not editing here. A test should check that each bundle's font keys resolve to the same font as before.